The class that boxes a packed offset (a single long holding two floats) is called `Offset2`. The name says nothing about what it is and reads like a leftover duplicate. It is used in pointer input, drag handling, chart taps, animation and drawing code, so readers keep having to look up what it means. Rename it across the project to a name that says it is a boxed, packed offset. The equality and string formatting used by `PointerInputEventData` and the other callers must behave exactly as before. Nothing outside the naming should change.

`PointerInputEventData` keeps its offsets (positionOnScreen, position, scrollDelta, panGestureOffset, originalEventPosition) as packed longs. Its equals compares them through the static `Offset2.b`, and its toString formats them through `Offset2.g`. The class Javadoc also names `Offset2.b` as the comparison. Other code creates the type with `new Offset2(long)`, reads `packedValue`, and calls `isEqual`, `x`, `plus` and `of` on it. The trouble is the name alone: "Offset2" doesn't say the class wraps a packed long. The same naming problem shows up next to it in `MutableState2`, `Registry2`, `Coroutines2`, `Sink2` and `Node22`, which are being renamed in the same sweep.

I'll rename the class to `BoxedOffset` and update every reference. The other option is a thin alias that delegates to the old class while the callers migrate. That would leave two names for one concept, which is the exact confusion I'm trying to get rid of, so I'll do a straight rename. I'm keeping the static method names `b` and `g` in this file even though they're terse. Renaming them would widen the change to every caller, and they are probably used in other places too. This change is about the type name only.

In this file, every `Offset2.b` call in equals becomes `BoxedOffset.b`, every `Offset2.g` call in toString becomes `BoxedOffset.g`, and the Javadoc reference is updated to match. The comparison order stays the same. So do the `Float.compare` handling of pressure and scaleGestureFactor (NaN equals NaN, 0.0f differs from -0.0f) and the order-sensitive equality of historical. None of the field logic changes. Outside this file I need to cover every reference: construction sites, `(Offset2)` casts from state values, field and parameter types such as `PointerTracker.gestureOrigin` and `createPointer`'s parameter, and static calls like `isEqual`, `x`, `plus` and `of`. The compiler will catch any I miss. Reflection, string references or keep rules that name the class would not be caught that way, so those still need a search.

For tests, I want two `PointerInputEventData` instances with identical packed offsets to still compare equal. Instances that differ only in a single offset field, such as scrollDelta or originalEventPosition, should compare unequal. The toString output should keep the same text for each offset field, so any existing snapshot-style expectations still hold.